The backup agent still logs backup and restore events through the old SpeechLogger singleton. The application now sets up and registers its event logger on AsrEventLogger. Backup and restore events should go to that same logger, so they reach the same listeners as every other event.

Today ScribeBackupAgent keeps a SpeechLogger field. It calls SpeechLogger.initialize(this) and then SpeechLogger.getInstance() to set that field. A comment says onBackup, onRestore and copyAllowedPreferences all use it. Meanwhile ScribeApplication initializes AsrEventLogger, registers a ScribeLocalLogger on it, and wires its lifecycle and settings listeners. The agent therefore talks to a different logger than the rest of the app, and its events probably miss those listeners. The fix is to retype the field and the import to AsrEventLogger and to call AsrEventLogger.initialize(this) and getInstance() the same way.

I keep the initialize call in the agent rather than relying on the application. A backup agent can run where ScribeApplication's setup hasn't done what the agent needs. I still need to check that calling initialize when an instance already exists keeps the registered callback logger and does not reset it. The methods the agent calls on the logger in onBackup, onRestore and copyAllowedPreferences must exist with the same signatures on AsrEventLogger, so those need a look. A test should confirm that a backup or restore through the agent reaches listeners registered on AsrEventLogger.